Each line read from the stream copies the whole listener list before the listeners are notified. Reads far outnumber listener registrations, so this is wasted work on every line. Registering or removing a listener while the reading thread is dispatching must still be safe, and listeners must still be called in the order they were added.

The listener list in StreamMonitor is a Vector. To avoid concurrent-modification trouble while the reading thread notifies listeners, the loop calls toArray on every line read, which allocates a fresh array per line. Listeners are added rarely, probably only around the first registration that starts the reading thread, while lines arrive constantly. A CopyOnWriteArrayList fits that pattern. Its iterator walks a snapshot, so the reading thread can iterate directly with no per-line copy. A concurrent add only pays for a copy at registration time, and it does not disturb an iteration already in progress.

Insertion order is kept, so the "in the order they were added" guarantee holds, and duplicates are still allowed. Wrapping the Vector in a synchronized block during iteration would block adders and risk holding a lock while a listener callback runs, so I prefer the copy-on-write list. The field's declared type is List, so only the constructor, the loop and the import change. A test should add a listener from inside another listener's callback during dispatch and check that nothing throws and that ordering holds.